In the person details view, entering a nick name or a middle name is not recognised as entered data, the way SSN, first name, last name and the phone fields are. Those two fields should count toward the entered-data state so the view reacts to them consistently.

initConditionsMap fills mapEnterDataConditions, which links each PersonCreationField to the condition that tracks whether that field has been filled in. SSN, FIRST_NAME, LAST_NAME, HOME_PHONE and MOBILE_PHONE are registered, but NICK_NAME and MIDDLE_NAME are not. Whatever looks up a field in this map probably gets nothing back for those two, so typing a nick name or middle name never updates the entered-data state. The conditions condNickNameEntered and condMiddleNameEntered are what I will map to. I still need to confirm that both are declared and wired to their input fields, and that the enum has NICK_NAME and MIDDLE_NAME entries.

I register the two fields in the existing map rather than special-casing them wherever it is read, so all fields go through the same path. I place each next to its related name field to keep the order readable. A test should check that filling only the nick name, or only the middle name, sets its condition.